The section comments in the DimenIds class still carry development-phase labels such as "(part 8)" and "(part 8b)". These labels mean nothing to anyone reading the code now and suggest an ordering that no longer exists. Clean the comments up so they describe only what each group of dimension ids is for, with no change to the values themselves.

DimenIds groups its dimension id fields under short comments: one for the customization picker, one for the wallpaper preview card and the recommended wallpapers, and one for the icon pack and icon colour sections. Each of those comments ends with a parenthetical tag, "(part 8)" or "(part 8b)". The tags point to some phase of work rather than to anything in the code, so they only confuse a reader. The descriptive part of each comment is fine as it is, so I drop just the parenthetical and keep the wording otherwise unchanged.

This is comment-only. The assignments such as pageIndicatorWidth, wallpaperCardRadius, itemSpacing and iconPackItemWidth, and the raw integer fields above them like dimenLowerU, stay exactly as they are. No behaviour changes and nothing needs a new test; compilation is enough to check it. Other classes in the project probably carry the same kind of tag, so I still need to search for "part 8"-style labels elsewhere and clean them in the same way for consistency.